Several UI test classes each carry their own copy of the same polling helper that waits for a value to become non-null. The copies give up after different amounts of time: 60 or 120 tries. Another test class even borrows the copy from the location-selection test. I want one shared helper with a single, consistent timeout. Then tests stop drifting apart and stop depending on one another.

Today LocationSelectionActivityTest defines a public static await(Supplier) that loops 60 times, each time calling the supplier and, if it gets null, calling TestApp.idle(250). After the loop it tries the supplier once more. SettingActivityTest, WorkingSessionsTest, EmployeeSettingsActivityTest and AdminActivityTest each hold a private copy of the same loop with either 60 or 120 tries. An organization-mode test imports the public one from LocationSelectionActivityTest, so one test class depends on another just for a utility.

I'll move a single version into TestApp, next to idle and follow, since it already sits on TestApp.idle. Every class will then statically import TestApp.await, and each class that held its own copy loses its java.util.function.Supplier import. I'll take 120 tries, about 30 seconds, so tests that now wait up to 60 tries get more time instead of less. The tests that used 120 keep their current timeout. The last extra get() after the loop stays, so a caller still sees null when nothing appears. Nothing new needs testing. The existing suites should compile and pass unchanged.